The common module reaches its raw, string, drawable, integer, layout and id resources through an indirection class, CommonResources, instead of the module's generated R class. Every lookup goes through this extra layer, which is unusual for Android code and harder to follow. Please make the common module's code, including module loading, custom attribute loading, sharing and unit formatting, use the standard generated resource references directly. Loading behaviour must not change.

In ModuleLoader, every resource except the dynamic icon lookup is read through CommonResources. The raw custom JSON is opened with CommonResources.RawRes.custom. The CMS fragment and activity class names come from CommonResources.StringRes. The fallback icon is CommonResources.DrawableRes.btn_article_normal. The same wrapper appears in CustomAttrLoader, ShareActivity, ModuleRegistry and UnitUtils. Its nested names (RawRes, StringRes, DrawableRes, IntegerRes, plus lowercase layout and id) map one to one onto R.raw, R.string, R.drawable, R.integer, R.layout and R.id. So the plan is to swap the import for com.ixdelin.mobile.module.common.R and rewrite each reference. I could keep the wrapper and only tidy it, but that leaves the indirection in place, and the generated R class is the usual source.

The dynamic icon lookup uses getIdentifier("btn_" + key, "mipmap", ...) and keeps the 0 fallback. That part doesn't go through the wrapper, so it stays as it is. The risky part is that this is a large mechanical rename. Every resource name has to exist in the common module's R. Other files that still import CommonResources need a look, along with whether the class itself can then be removed. A test should check that loading the custom JSON still produces the same modules, tags, class names and fallback drawable.